A RADIO-BUTTON declared with GROUP 0, meaning it belongs to no group, has no test showing how it behaves. We need to know that such a lone radio button appears in the window, starts checked when its USING field already holds 1, and hands that value back unchanged after ACCEPT. Otherwise ungrouped radio buttons could break without anyone noticing.

The existing GUI tests each hold a small COBOL source as a static String, compile and run it through run(), wait until a component turns up via find(), drive the frame, and check what the program writes to SYSOUT. None of them uses a radio button outside a group. GROUP 0 is the odd case. A grouped radio button probably gets its meaning from which member of the group is selected. An ungrouped one has to behave more like a checkbox, with its selection tied directly to the USING item. I'm not changing the runtime here, only pinning the behaviour down, so I'll write the program the way a user would and assert on what shows up and what comes back.

The program GUIRAD has W-R PIC 9 VALUE 1, a single RADIO-BUTTON titled "Alone" with GROUP 0 USING W-R, and an OK push-button. It displays and accepts the screen, then DISPLAYs W-R UPON SYSOUT. The test waits for a component found as "PicobolRadioButton", casts it to AbstractButton, and asserts isSelected(), since VALUE 1 should check it. Then it clicks OK and expects the output "1\n". That covers both directions: the initial value reaches the control, and the accepted value goes back to the field without being cleared or reset by the missing group.